Three things misbehave in the app's session flows. After a device finally gets approved, the "still pending" error stays on screen. Logging out the other devices sends one code per device, and a code typed once does not clear them all. When the owner completes a chain step, the in-app chain list keeps the old stage. Each should behave as the user expects, and tests should cover all three.

Today retryDeviceApproval clears devicePending when the device status comes back "approved", but it leaves lastError alone. So the message from an earlier failed retry is still there after approval. requestLogoutOtherDevices asks for a logout OTP for every target. verifyLogoutDevices then tries the one typed code against each target. If a code is sent per device, a single code cannot confirm them all. And if one confirm in the middle fails, the devices already logged out remain in logoutTargets, so they would be asked again next time. The plan: send a single OTP, keyed on the first target, and resend to that target too. While verifying, remove each target as soon as its confirm succeeds. A retry then skips devices that are already done. completeChain drops the ChainRow that chainAction returns. The fix passes that row to replaceChain so state.chain updates locally.

The tests should pin all three. After a pending retry, flip the stub device to approved and retry again: devicePending becomes false and lastError is null. For the logout flow, sign in two other phones with cleared session prefs. A wrong code like "000000" must return an error, and the real OTP for 1001 must leave only this device for e1. After completing a chain step, the viewmodel's chain row must show the next stage, matching the server.